The cache directories for feature, cover, ffmpeg and speaker data currently end in an extra literal "filePath" folder, for example root/feature/filePath. The speaker path returned as a string has no such folder, so it disagrees with the speaker directory that the same class creates. Several providers across the app also take their root from different path helpers. All of these directories should sit directly under the app's data directory (root/feature, root/cover, root/ffmpeg, root/speaker), and every provider should agree on that root. Then files written by one component can be found by another.

Here is what the supplier does today. For indices 0 to 3, getDirectory takes its root from PathUtils.getRootDir() and builds the path with PathUtils.joinPath(root, sep, name, sep, "filePath"). That gives four directories, each ending in a stray "filePath" segment, and each is created with mkdirs when it is missing. Index 4 in invoke returns a string instead, built with StringBuilderUtils.concat as root/speaker/ with a trailing separator and no "filePath" part. The speaker directory from index 3 and the speaker string from index 4 therefore point to different places. The "filePath" segment looks like a parameter name that got into the path by mistake. Sibling providers have the same problem: CoverDirectoryProvider, FeatureDirectoryProvider, the download CacheDirProvider and IoTask all append it too, and each gets its root from a different PathUtils helper.

My fix is to build every path straight from PrefsReader.getDataDir(AppContextKt.getAppContext()).getAbsolutePath(). IoTask already imports PrefsReader and AppContextKt, so this does not add a new kind of dependency. The path then becomes plain concatenation of root, separator and name. I could keep the PathUtils root helpers and only drop the "filePath" argument, but then the roots would still come from several separate helpers whose results may not match. One source for the data directory fixes the segment problem and the drift between roots together. Once nothing uses PathUtils and StringBuilderUtils here, those imports go. The supplier then depends only on the context and prefs classes, plus File and the Kotlin Lambda and Function0 types.

Some edge cases need attention. Index 4 must keep its trailing separator and must keep returning a String, because callers cast the result by index. The existing comment about mkdirs not being checked still holds, and I am not changing that behaviour. getAppContext() now has to be ready whenever a directory is first requested; that is probably already true at these call sites, but it needs a look. Any files already stored under the old .../filePath folders will no longer be found, so I still need to check whether a migration or cleanup is wanted. The comment in the download CacheDirProvider that says each path ends in "filePath" will be wrong afterwards and should be updated.

A test should fix the expected path for each index: data dir, then a separator, then feature, cover, ffmpeg or speaker, with nothing after the name. It should also check that index 4 equals the index 3 path plus a separator. Finally, it should check that the other providers give the same cover and feature paths as this supplier.